The helper that checks whether a service is running has an unclear name and package, o52.a in c.b.b.b.h.a. Every caller across the app reads as noise. It should have a descriptive name and live with the app's service code, so readers can see what each check means.

PlayerStateTask reschedules itself on the main looper. Before it does, it checks that it is still the activity's metadataTask, that the main-activity-running preference is set, that o52.a(ForegroundMusicService.class, activity) is true, and that the stored station name still matches. o52.a loops over ActivityManager.getRunningServices and compares class names. Its meaning is plain only after opening it, and its package looks foreign to the project. I want to move the class into the app's service package as ServiceUtils and rename the method to isServiceRunning, keeping the body exactly the same. Wrapping the helper again at each call site would just add indirection.

This is a pure rename, so no behavior should change. The same class and context arguments go in, and the same boolean comes back. Every other caller needs the same update: MainActivity, StationViewHolder, SleepTimerActivity, ForegroundMusicService and CountDownTimerService. Comments that mention o52.a need rewording. CountDownTimerService and ForegroundMusicService probably sit in the same package as ServiceUtils, so they need no import. A test should pin down that the reschedule condition behaves as before, most of all that it stops rescheduling once the service stops.